The activity for adding or editing an empty-truck route is hard to read and maintain. Its local lists have names like `parcelableArrayList1` and `parcelableArrayList2` that say nothing about whether they hold loading or unloading places. The region pickers are opened with a bare `0` for gravity. A comment in `initView` points at specific line numbers that go stale as soon as the file changes. The code should say what it means, so later fixes to this screen are less error-prone. Behaviour must stay exactly the same.

The screen keeps two lists, `zhuangHuoDiList` for loading places and `xieHuoDiList` for unloading places. Each list ends with a marker entry whose name is "is_my_add_btn", and the adapter draws that entry as the add button. On submit, the click handler copies the non-marker entries of each list into locals called `parcelableArrayList1` and `parcelableArrayList2`. If a copy is empty it shows a prompt and returns. Otherwise `start_id` is taken from the first loading entry, and every unloading id is collected for `end_id`. The two EventBus subscribers, `getZhuangHuoDi` and `getXiehuoDi`, store `event.beans` in a local called `parcelableArrayList`, assign it to the field, and append a fresh marker.

None of this is wrong in behaviour. The problem is that it reads badly. "parcelable" describes where the data came from, not what it holds, and the numeric suffixes force the reader to trace the loops to learn which list is which. I am renaming the submit locals to `zhuangHuoList` and `xieHuoList`, which match the field names they filter. In the two subscribers the temporary local adds nothing, so I assign `event.beans` straight to the field. The existing comment about replacing the field with the event's own list and appending the marker still describes the result exactly.

The popup calls `showAtLocation(ll_activity, 0, 0, 0)` pass a raw `0` as the gravity. I am replacing it with `Gravity.NO_GRAVITY` and importing `android.view.Gravity`. That constant is the same value, so the popups still anchor at the same place. I considered another gravity, such as a centred one, but that would move the popups and change how the screen looks, which this task must not do.

The comment in `initView` cites "lines 77–79 and 90–92". Those numbers are already fragile, and the new import alone shifts everything after it. A more precise cross-reference would rot the same way, so I am dropping the numbers and keeping the substance: when editing, the marker is appended after the loaded places, so the add button stays last.

I am deliberately not touching some logic in this pass. The marker is recognised only by its name, only the first loading place goes into `start_id`, and the subscribers mutate the event's list. These may deserve their own review, but mixing them in would make this change hard to verify as behaviour-neutral. The same kind of cleanup applies to sibling screens. In the publish screen, the interval spinner's list is named `cishu`, which is really the word for counts, and it becomes `intervals`. In the truck chooser, a local named `listOf`, which shadows the stdlib function name, becomes `uidList`. Other screens probably have similar names, and they still need a look.

Since nothing should change observably, a test should pin down the current outputs. Submitting with only the marker in the loading list shows "请选择装货地点". Submitting with only the marker in the unloading list shows "请选择卸货地点". With several loading places, `start_id` equals the first non-marker id. Every non-marker unloading id is collected for `end_id`. After an event is delivered, the field holds the event's entries followed by exactly one marker. The region popups should still open at the same position over `ll_activity`.